The library menu handlers, ArtistMenuHandler among them, are cluttered with redundant casts, an unused SearchListFragment import, and meaningless parameter names like `i`. This makes the code harder to read and maintain. The handlers should read cleanly, with behavior unchanged: same dialogs, same tags, same position passed through.

Right now ArtistMenuHandler.invoke takes an Artist and an int named `i`. It notifies the UniqueActivity through onItemAction, then, if a FragmentManager is available, builds the options sheet with ArtistOptionsFragment.Companion.newInstance(artist, (SearchListFragment) owner, i) and shows it under "X_ARTIST_BOTTOM_DIALOG_X". The cast is the only reason the SearchListFragment import exists. ArtistsFragment extends SearchListFragment, so if `owner` is typed as that fragment, the cast is probably redundant. I still need to confirm the declared type of `owner` before dropping it. If it is declared as SearchListFragment or a subclass, the call still compiles without the cast and the import can go.

I'm renaming `i` to `position` to match the comment and the sibling handlers. The same cleanup belongs in AlbumMenuHandler, ShowSongDialogLambda and the other handlers, so they all stay consistent. Nothing about behavior should move. A test should check that a menu tap still shows the artist sheet with the same artist, owner and position, under the same tag, and that nothing is shown when getFragmentManager returns null.